The map choice screen (the legend, driven by BoundsViewModel) has no working overlay list. Building the overlay rows is left in a parked piece of code that stays out of the build, so the view model's overlay state cannot compile or run. I want the overlays shown with their enabled state, icon, title, subtitle and locked marking, built by the screen's own view model. The result should match what the parked logic produced today, so the map choice screen behaves the same once it builds.

Right now BoundsViewModel's lazyState hands the profile flow to MultiActionFunction3 with mode 13. That mode's body sits in MultiActionFunction3Parked, a file kept out of the build because other modes there depend on missing classes. Mode 13 casts its target to MapLayerListMapper and its input to MapLayerSettings. It walks the entries and builds one item per layer, using the layer's hashCode as the key. A layer with id "slope" becomes a SlopeLayerItem and one with "avalanche-warnings" becomes an AvalancheLayerItem. Every other id becomes an OverlayLayerItem, which is the only type that also carries the layer's subtitle. A missing icon URL turns into an empty string, and the enabled flag and the layer id pass through. It also assigns MapLayerType.Webcams to a local that is never used.

This mode has no real dependency on the missing classes, so there is no reason to leave it parked. I could pull it into the live MultiActionFunction3, but then lazyState keeps its opaque byte dispatch and untyped casts. I would rather give BoundsViewModel a typed overlayItems function and have lazyState map the profile flow through it, then stateIn with WhileSubscribed(5000) and an empty list to start. That fits how I am reworking mapState and uiState in the same class, and it matches moving CollectItemsCoroutine's kind 1 into mapItems. Once that is done, mode 13 comes out of the parked file, and its header comment says where mode 13 went.

I carry the item rules over exactly: the two special ids, the subtitle only on the generic overlay item, the empty-string fallback, and the id and enabled values. I keep the locked marking as it is computed today and do not change its meaning. The unused webcams local can go. The starting capacity hint in the parked code is only an allocation detail.

A test should feed entries with ids "slope", "avalanche-warnings" and some other id. It should check that each gets the right item type, that only the generic one has a subtitle, that a null icon URL gives "", and that enabled and id carry through. An empty entry list should give an empty list. I also still need to check that the profile flow's element type matches what overlayItems expects.